The inventory tracker's default reporting hooks still point at `DGAdRequestCacheReporter::reportEvent` and `::attachEvent`, names the reporter no longer uses. The tracker needs to build against the reporter's current `report` and `attach` functions so default construction keeps sending and attaching cache inventory events.

`DGAdRequestCacheInventoryTracker` takes `reportEvent` and `attachEvent` as constructor lambdas of type `(DGAdInfo, DGAdRequestCacheInfo) -> Unit`. They default to function references on `DGAdRequestCacheReporter`. The reporter's entry points are now `report` and `attach`, so the old references `reportEvent` and `attachEvent` no longer resolve. I'll point the defaults at the new names. I'll keep the constructor parameter names, because other callers and tests probably pass them by name, and renaming them would spread the change for no gain. The lambda types stay the same. I still need to check that `report` and `attach` take exactly `(DGAdInfo, DGAdRequestCacheInfo)`. If either has an extra defaulted parameter or is overloaded, the bound reference may fail to match the type.

It is also worth searching the project for any other direct calls to the old reporter names. A test should build the tracker with default arguments and check that it compiles. It should also inject fake lambdas and confirm each path still calls the matching hook with the same ad info and cache info.